On the My Flights tab, when the flights list fails to load and the full-screen error is showing, a background result that arrives afterwards (the top banner, the toggle state or the user's subscription info) makes the screen rebuild and replaces the error with a normal list. The user loses the error message and sees content that never loaded. The error should stay on screen until a real reload replaces it. Those background values should still be applied the next time the list is shown.

The handlers for `TopBannerResult`, `ToggleResult` and `UserInfoResult` store their value and then call `refreshState()` only when `state is MyFlightsTabState.Data`. The intent, per the comment, is never to replace a loading or error state. But the load-error branch also builds a `MyFlightsTabState.Data`, with a header, items and a resource text, so the type check cannot tell the error screen from real content. A late background result passes the check, and the error is rebuilt into a normal list. I could add a separate error subtype of the state, but that would touch the UI and every `when` over the state. A view-model field, `isErrorShown`, is much narrower. I set it right before assigning the error `Data`, and the three background handlers also require it to be false before they refresh.

To clear the flag, I reset it at the top of `buildState()`. Every rebuilt normal state then clears it automatically, and I don't have to hunt down every path that leaves the error (retry, a successful reload and so on). The background handlers still update `topBanner`, `isToggleEnabled` and `isSubscriber` while the error is up, so the next real build picks those values up. Other callers of `refreshState()` that might fire while the error is shown still need a look. A test should fail the load, then emit each of the three background results and check that the state is still the error. It should then drive a successful load and check that the list reflects the banner and subscription values received in between.